The audio player for earcons and sounds is fragile. If setting looping or starting playback fails once, the whole player is torn down, SoundPool included, so later earcons go silent. The MediaPlayer is never released, and exceptions during playback are swallowed with no log. A sample that fails to load can still be handed to playback. The player should recover from transient errors, report failures, and clean up properly.

Right now the constructor only sets up the SoundPool (on versions above KITKAT_WATCH). The mediaPlayer field is presumably created somewhere else, but I should confirm that. release() frees only the soundPool. Yet when setLooping or start throws, the catch blocks call release(). One MediaPlayer hiccup therefore destroys the SoundPool, which the failure has nothing to do with. In playSoundWithVolume the catch block is empty, so failures disappear without a trace. In the load-complete listener I check only sampleId != 0 and ignore status. That means a failed load still queues an EarconsPlayTask.

My plan is to create the MediaPlayer in the constructor so the field is non-null from the start. release() will free it, null-checked, alongside the SoundPool. In the setLooping and start error paths I will only set initialized = false instead of tearing everything down. Whatever path sets initialized back up can then reinitialize the player. I could reset just the MediaPlayer there, but marking it uninitialized is simpler and leaves the SoundPool alone. I still need to check that every later use of mediaPlayer handles initialized being false. I will log the playSoundWithVolume exception using the same tag, "AudioPlayer". In the listener, playback will require status == 0, since SoundPool reports success that way. A test should show that a failing start leaves the soundPool usable, that release() frees both players, and that a failed sample load never plays.